The skylands teleport from the casteria:casteria dimension never fires at the intended spot. The check meant to trigger at height 322 tests some other entity value, so players reaching Y 322 stay put. The trigger should depend on the entity's vertical position.

`GotoskylandsProcedure.execute` only acts when the entity is in casteria:casteria and `m_20206_()` equals 322. Everything after that depends on this gate: the ServerPlayer check, the resolution of casteria:skylands, and the early return for a player already there. The comment says "equals exactly 322", and the surrounding intent is clearly about height in the world. However, `m_20206_` is probably a size property of the entity, such as its bounding-box height, and not its Y coordinate. No normal entity has that equal to 322, so the gate never opens. The fix is to compare `m_20186_()`, the entity's Y position, and to update the comment so it names Y.

I am only replacing the accessor. The dimension check, the exact `==` comparison and the player branch stay as they are. A test should put a ServerPlayer in casteria:casteria at Y exactly 322 and expect the transfer to happen. A player at a nearby Y should be skipped, and so should a player at Y 322 in any other dimension.